The GIF export path in the ripple overlay view carries its own private runnable that builds the GIF file, opens the share screen on success and shows an error on failure. The same save-and-share flow is probably handled elsewhere in the project too, so the two copies can drift apart and this already very large view class keeps growing. I want GIF export here to use the project's shared GIF saving task instead of a private copy. The user-facing behaviour must stay exactly the same: same file naming, same share screen, same error alert.

Right now `exportGif` restores the image view's filter and then posts a private inner `CreateGifTask` on a new `Handler`, 300 ms later. That runnable does several things in order. It picks the output path from `RippleDatabaseHelper.getOutputPath`, using the current layer's uuid or, when no layer is selected, the current time. It sets the image view's ratio from the ripple bitmap's width and height, then calls `AnimationController.createGifFile` and hides the dialog. On success it re-enables the export dialog, restarts the player and opens `SaveShareActivity` with `param1` true, `param` set to the path, `param2` 0, and the bitmap's WIDTH and HEIGHT. On failure it restarts the player and shows `R.string.generic_error`.

Because it is a non-static inner class, it reaches straight into `mContext`, `mCurrentLayer`, `exportDialog` and `initPlayer()` on the view. I plan to delete the inner class and post a `GifSaveTask` that takes the overlay view as its first argument, followed by the same instance, image view, ratio and size. Nothing else in this file changes, so `GifSaveTask` probably exists already somewhere in the project. I still need to confirm that its constructor matches this argument order. It has to read the current layer, the export dialog, the context and the player restart through the view reference, so I also need to check that whatever it calls on the view is reachable from outside the class. Passing the view explicitly keeps that dependency visible, rather than hiding it in an implicit outer reference.

The threading contract stays the same. `new Handler()` still binds to the caller's looper, and the 300 ms delay is still there. I only rename the task in the comment above it. What needs care is that `GifSaveTask` reproduces every detail the removed runnable had. That covers the fallback to the current time when no layer is selected, setting the ratio and calling `requestLayout()` and `invalidate()` before encoding, and calling `hideDialog()` before either branch. It also covers calling `initPlayer()` on both success and failure, and the `exportDialog` null check. If any of these differ, I either align the shared task or note the difference.

A test should post the export from a looper thread and check the intent that reaches `SaveShareActivity`: `param1` true, `param` equal to the output path, `param2` 0, and WIDTH and HEIGHT from the bitmap. It should cover naming both with and without a selected layer. It should also check that a failed `createGifFile` shows the generic error, and that the player is restarted in both cases.